The licence sheet's status queries are written as frames that carry their own continuation, and they have no way to ask BillingClient2 for the user's payment data. They need a static entry point on the client that takes the continuation and answers in the shape those frames expect.

Today BillingClient2 offers only suspend functions, fetchPaymentData(forceRefresh) and fetchResult(). Both return a Result<UserPaymentData>. A frame that passes its own Continuation<Any?> cannot call these directly. It expects one of two things. Either it gets an immediate value, with a failure marked as OutcomeFailure, or it gets the suspension marker and the answer is later delivered to the continuation as an Outcome. I am putting a @JvmStatic function in a companion object so those frames can call it as a static method. It takes the client, forceRefresh, the continuation and a mask; the mask is unused, probably a default-argument bit.

Rather than write the continuation handling by hand, I reuse CoroutineBuilders.callSuspend, the same helper that ProductRepository.queryStatus relies on. Inside it, I fold the Result into Outcome(data) on success or Outcome(OutcomeFailure(error)) on failure. If the call finishes at once, I unwrap the Outcome's value. If it does not, the suspension marker passes through untouched. I avoid handing back the raw Result because callers test for OutcomeFailure, not Result. A test should cover three cases: immediate success returns the data itself, immediate failure returns an OutcomeFailure, and a suspended fetch returns the marker and probably later resumes the continuation with an Outcome.